The icon studio's save test builds the editor activity directly with a blank "config" extra. It never proves that a user can reach the editor from the launcher. If the settings row for the icon studio, or its "Create" button, stopped opening the editor, the test would still pass. The save test should start from the launcher, go through settings into the icon studio's pack list, and tap Create. The editor must still arrive with its new pack loaded.

Today `open()` in IconStudioTest builds MainActivity through Robolectric with an empty "config" extra, then waits until `iconConfig` is set, the editor panel is visible, and the preview has a drawable. The save test uses it. That proves saving works, but it skips the route a user takes: launcher, settings, the icon studio row, then Create in `HomeActivity.mPacks`. The sibling settings and live-effect tests are being moved onto shared launcher-navigation helpers: `startLauncher`, `openSettings`, `openRow`, `byText` and `next`. The icon studio should follow the same pattern.

I'll split `open()` so that the wait lives in its own `opened(MainActivity)`. Then any MainActivity, however it was started, can be waited on in the same way. `open()` keeps building the activity directly for the other tests, which don't care how the editor was reached. Only the save test changes. It opens the "pref_icon_studio" row and casts the result to HomeActivity. It clicks the "Create" text in `mPacks`, takes the next started activity, and passes it through `opened`. One thing to check: the intent that Create fires probably carries the same blank config. If so, the existing assertions should still hold, such as the initial "ic_launcher_foreground" logo state and the preview drawable. The test should pin down that Create really launches MainActivity, and that the editor then loads a new pack exactly as the direct launch did.